Several Kotlin screens still read presenter and event values through Java-style getter calls, such as `mPresenter.getMProjectId()` in the milestone list fragment. These should read as ordinary Kotlin property access. That keeps the call sites idiomatic and consistent across the project's screens. It also keeps them compiling if those values are exposed as Kotlin properties. Behaviour must stay exactly the same.

In the milestone list fragment, the presenter's project id is read through `getMProjectId()` in four places. It is passed to the person picker, the create-milestone screen and the milestone detail screen. It is also compared against `eventBus.tag` in `onEvent` for `RefreshProDetailEvent`, which decides whether `loadData()` runs. Probably the presenter holds this as a Kotlin property `mProjectId`. If so, the getter-style call is at best a style warning and may not resolve at all. The fix is to read `mPresenter.mProjectId` directly. I am not adding a wrapper function or a local copy, because the value is cheap to read and a copy could go stale if the presenter updates it.

The same pattern shows up elsewhere, so those call sites change together. They include `getProjectId()`, `getType()`, `getRows()`, `getTag()`, `getMSelectedUserList()`, `getProjectName()`, the parent getters, and `setScanScroll(true)` becoming `scanScroll = true`. `getIsSon()` in the create-task screen stays a call. Whether it should also become a property still needs a look at how it is declared. Nullability must match exactly. The tag comparison uses `==`, so a null id still simply fails to match. A test should pin down that a refresh event tagged with this fragment's project id triggers a reload and any other tag does not. It should also check that the launched screens still receive the same project id.